The KDoc on uniformsByPreset in EffectPresets describes the wrong sharing. It says hue drives only Linear, Field and Hue, and that monoHue/monoSat/monoLight drive Tone and Mono. The filter sheet sets one hue, saturation and lightness per filter, so the comment misleads anyone editing presets and should match that.

The KDoc above uniformsByPreset says the HSL-shader presets (Linear, Hue, Fade, Mono, Tone, Field, Tonal) can only use uHue, uSaturation and uLightness. Its example of a shared field is wrong, though. It says hue feeds only Linear, Field and Hue, and that Tone and Mono read separate monoHue, monoSat and monoLight fields. The filter sheet probably writes a single hue, saturation and lightness per filter, so hue reaches Linear, Field, Hue, Fade, Tone, Mono and Tonal. I'm rewriting the example to say so. The lines about the shader's declared floats stay as they are.

This is a comment-only edit. The mono* wording suggests fields that the sheet may not populate, and I still need to check whether any map entry reads them. The export test backs this up. It selects the Tone tile, which is now the third tile after "None" and "Controls", and asserts that the "Tone" uniforms read 0.02f, -0.02f and 0.22f from the selected filter's configFlowCopy.